The credit card management screen refers to library helpers by opaque one-letter names such as `com.jess.arms.d.e`, `StatusBarUtil.c`, `com.jess.arms.d.d.a` and the `BaseQuickAdapter.b_2` cast. These names do not match the public APIs of the arms framework, StatusBarUtil or the adapter library, so the screen is hard to read and maintain and probably fails to build against those libraries. It should use the libraries' documented names with unchanged behaviour.

Today `initData` calls `StatusBarUtil.c(this)` to switch the status bar to light mode. It logs the top activity's simple name through `com.jess.arms.d.d.a`, and `showToast` passes the message to `e.a` before `showMessage`. The item click lambda is cast to `BaseQuickAdapter.b_2`. What these letters stand for is unclear from the names alone. From how they are used, they probably map to `StatusBarUtil.setLightMode`, `LogUtils.debugInfo`, `Preconditions.checkNotNull` and `BaseQuickAdapter.OnItemClickListener`. The sibling activities (`MyCollectActivity`, `TeamBonusListActivity`, `IntegralCardListActivity`, `CardProgressQueryActivity`) need the same mapping, so I am applying it across all of them at once and not leaving a stray helper. In this file I replace the `e` import with `Preconditions` and keep `AppComponent` as it is.

I am making a straight one-for-one rename and not restructuring anything, so the behaviour stays the same. The null check still runs before `showMessage`. The log text still reads "当前界面名称为：" followed by the class name. The click lambda still reads `cardList` by position and puts the id in the bundle. The adapter setter itself stays `adapter.a(...)`. Other short names, such as `adapter.d` and `adapter.f`, still appear in sibling files, and whether they need renaming needs a separate look. To verify, the module should compile. Opening the screen should show the light status bar and the title, and tapping a card should pass that card's id under "id".